The splash screen's subscription check does not work. Its subscription manager gets a listener but no store, so start() in onResume cannot run properly, and no Amazon purchasing listener is registered, so purchase responses never arrive. The splash screen should get subscription results the same way the main screen does.

Today SplashActivity only sets subscriptionManager.listener to itself in onCreate. onResume then calls start(), which depends on the manager's store. That store is never assigned here, so start() probably fails or does nothing useful. Nothing registers with PurchasingService either, so the responses that should feed the manager and trigger the toasts or navigation have nowhere to go. MainActivity already does both steps.

I will do the same two things in onCreate, right after the listener is set, so everything is in place before onResume. The manager gets a new SubscriptionStore built from the application context, so the store does not hold on to the activity. I register an IapListener that wraps the manager. I could move this wiring into SubscriptionActivity, but MainActivity sets it up itself, and I want to keep the splash screen consistent with it. I still need to check whether registering again from MainActivity replaces this listener cleanly. A Robolectric test should take SplashActivity through onResume without a crash, and check that the manager has a non-null store.